The toolbar code in MainActivity reaches the support library through short, unclear names: an icon helper imported as android.support.c.a.i, an action bar typed as android.support.v7.app.a_2, fetched with b().a() and toggled with b(true) or b(false). Nobody can tell at a glance what these calls do, and they tie the screen to names that are not part of the library's documented API. I want this code to use the library's documented classes and methods, with the same behaviour: same navigation icon, same back-arrow toggling, same title hiding.

Today MainActivity sets the toolbar's navigation icon in two places, once while the toolbar is set up and once in showBackNavigation. Both call i.a(getResources(), R.drawable.ic_assignment_grey_600_24dp, null) and cast the result to Drawable. showBackNavigation and hideBackNavigation both get an action bar with b().a(), check it for null, and call b(true) or b(false) on it. showBackNavigation then hides toolbar_title with setVisibility(8) and puts the invite-code icon back on the toolbar. Reading the arguments, i.a looks like inflating a vector drawable, b() like the activity's delegate, a() like its support action bar, and b(boolean) like the display-home-as-up switch.

So I will call these by their documented names: VectorDrawableCompat.create for the icon, getDelegate().getSupportActionBar() typed as android.support.v7.app.ActionBar, and setDisplayHomeAsUpEnabled for the toggle. I could use the activity's own getSupportActionBar() and skip the delegate, and it is probably the same thing. I keep the delegate path because the current call goes through b() first, and going through the same object rules out any change in behaviour. Nothing else about the flow changes. The null check on the action bar stays, and so do the visibility value and the click listeners.

One edge case: VectorDrawableCompat.create can return null if the resource can't be inflated. The cast to Drawable then passes null to setNavigationIcon, which clears the icon. The current helper is used with the same arguments and cast, so this path is unchanged and I won't add handling now.

The files that change alongside this one get the same treatment: the Glide module moves to AppGlideModule, registerComponents and registry.replace, and ImBigPictureActivity moves to Glide.with, SimpleTarget, override and into. The rest of this file and its callers still need a look for other short names of this kind. A test should pin down a few things. showBackNavigation should turn display-home-as-up on, hide toolbar_title and set a non-null navigation icon. hideBackNavigation should turn display-home-as-up off. Both should skip the display-home-as-up toggle when there is no support action bar.